The intent extra keys on SettingsActivity are named TAG_1, TAG_2 and TAG_3. Those names say nothing about what each extra carries: tutorial id, book name or book path. That makes callers and tests easy to misread and easy to mix up. The keys should have descriptive names. Their string values must stay the same so existing intents keep working.

SettingsActivity reads three intent extras: the tutorial id into mTutorialId, the book name into mBookName and the book path into mBookPath. The keys are the constants TAG_1, TAG_2 and TAG_3, and apart from their string values, such as "SETTINGS_TUTORIAL_ID", the only note on them is a comment such as "标识参数1". The static start helper writes them, onCreate reads them, and the test builds its Intent with TAG_1 and TAG_2. I want to rename the constants to EXTRA_TUTORIAL_ID, EXTRA_BOOK_NAME and EXTRA_BOOK_PATH, which follows the usual Android EXTRA_ convention. The string values "SETTINGS_TUTORIAL_ID", "SETTINGS_BOOK_NAME" and "SETTINGS_BOOK_PATH" stay exactly as they are, so the wire format does not change.

Keeping deprecated aliases is an option, but these are plain compile-time constants, so a clean rename is simpler. Every reference has to move together: start, onCreate and the test. Anything else in the project that uses SettingsActivity.TAG_1, TAG_2 or TAG_3 still needs a look, and it will fail to compile until it is updated. TAG_SHOW_OR_DISMISS_LINE is an MMKV key, not an extra, so I leave it alone. The existing test only needs its keys swapped, and it should still pass with the tutorial id and book name, showing the math clear-data title.